The settings menu, the panel-position menu and the PIN prompt are still written against the old player state type and its old field names (channel order, position settings), and against old names for the vector group builder, the theme colours and the pointer scope. They no longer fit the screen state the rest of the app now passes around. The PIN prompt also takes its unlocked flag from the view model, not from the state it is given. The lockable-groups dialog should list the groups the loaded channels actually belong to, after the user's own groups.

Right now BuildSettingsMenu, BuildPositionMenu and BuildPinPrompt all take a PlayerUiState. They read settings, channelOrder and channels in the settings menu, and positionSettings in the position menu. The screen state the caller now holds is a UiState, with settings, channels and position. The restart classes in the merged lambda code already build these functions with a UiState. So the fix is to switch the parameter type in all three signatures and point each field read at the new name. In the settings menu, d was channelOrder and e was channels. Both now come from zt.channels, since the separate order field no longer exists.

The PIN prompt has a real inconsistency. It reads unlocked through ks.settings rather than through zt, the state it receives and whose changed-state it tracks in its bit mask. That means the prompt can skip recomposition while the flag it depends on lives somewhere the skip check never looks at. I'll read zt.settings.unlocked so the value follows the parameter. The prompt also pulls its colours from ThemeLocals.colors as ThemeColors. The theme now exposes them as colorScheme of type AppColors, so that consume call changes too. The comment on the focus effect claims the unlocked flag is the effect's key. What the code does is rebuild the effect block through changedBoolean when the flag flips, so I'll reword the comment to say that, and that the running effect keeps its DEFAULT key.

The lockable-groups dialog builds list8 from the own groups, prefixed with "__my__:", followed by ListConversions.toKeyList(e). That helper assumes e is keyed by group. With channels now a plain collection of Channel, the group names have to come from each channel. Taking the non-null group of every channel and then deduplicating gives the same idea. Channels with no group are dropped, and distinct keeps the first-seen order, so the list follows channel order. The own-group entries still come first and keep their prefix, so the dialog can still tell them apart.

The remaining edits are renames that have to travel together. appendPathNodes and rememberVectorNode build a PathBuilder, which is now GroupComponent. That covers both the root and each nested GroupNode, and insertAt, name, rotation and invalidate are used the same way. collectUntilMatch takes a TouchScope, now a PointerScope. The audio card lambda passed to sectionCard also needs to point at the renamed content class, with the same captured arguments. I could keep type aliases for the old names instead, but the other files already use the new names, so aliases would only leave two spellings around.

Other things still need checking. Anything else that reads channelOrder or positionSettings, or calls toKeyList on the channel collection, probably needs the same treatment. I also need to confirm that UiState.channels really is a list of Channel with a nullable group, since the mapNotNull relies on that.

A test should pin down the group list order: own groups first with the prefix, then channel groups in first-appearance order, with duplicates removed and channels without a group left out. It should check that the PIN prompt follows zt.settings.unlocked when that differs from the view model's copy, and that the position menu shows zt.position. It should also check that a vector image with nested groups still renders its children in the same order.